The adapter class names in movie.ui are misleading. ActorAdapter2 backs the main movie grid and the actor sheet's grid, not just actors. MovieAdapterHolder is actually the channels grid adapter. The classes should be renamed to describe what they really show, so readers stop confusing them.

In GridItemClickListener, onItemClick tags the tapped view with its position. It then casts grid.getAdapter() to ActorAdapter2 and passes its getMovies() to a DialogActionClickListener. That same class is built in MainActivity for the poster grid and in DispatchTask for the actor movies grid. So the "Actor" and "2" in the name say nothing useful. It is a general movie grid adapter using item_movie rows. Likewise, MovieAdapterHolder is only used by ChannelsActivity. It is neither a holder nor specifically about movies.

I am doing a straight rename to MovieGridAdapter and ChannelAdapter, not merging the two adapters. Their data types and row layouts differ: List versus ArrayList, and channels come from an m3u playlist. This only touches names, so behaviour should not change.

Every import, constructor call and cast has to follow, including this listener's cast. If one is missed, the build fails rather than behaving wrongly at runtime. Layouts, other sources or any proguard rules may still reference the old names and need a look. A quick check should confirm that tapping a grid item still opens the right movie.